The date bar's default labels are in English: the month column reads the number followed by "month", and weekdays show as "Mon" through "Sun". The rest of the timetable defaults are going to Chinese, so the date bar should default to Chinese labels too.

In DateBarStyleConfig, the default monthFormatter returns the month number, a newline, then the word "month". The default weekdayFormatter indexes WEEKDAYS with weekday - 1, so weekday 1 maps to "Mon" and 7 to "Sun". The week view and course cell defaults ("第 $week 周", "本周", "非本周") are being switched to Chinese at the same time. If the date bar stays in English, the default timetable mixes two languages. I only change the literal defaults and keep the formatter lambdas, so callers who already override them see no change.

The month label becomes the number, a newline, then "月". WEEKDAYS becomes "周一" through "周日" in the same Monday-first order, which keeps the weekday - 1 indexing correct. dateFormatter ("$month/$day") does not depend on language and stays as it is. The Chinese labels may be a different width from the English ones, so the date bar layout probably needs a visual check. A test should check that weekday 1 gives "周一", weekday 7 gives "周日", and monthFormatter(3, any) gives "3\n月".